The overrides that exist only from a given Android API level are marked with bare numeric levels such as 16 and 19. This makes readers look up which release is meant. These annotations should name the Android version instead, so the intent is clear at a glance, and this should be consistent across the SDK classes.

In this class, the two overrides that take a Bundle of options, startActivities(Intent[], Bundle) and startActivity(Intent, Bundle), carry @TargetApi(16). The numeric form works, but it means nothing on its own. The secure activity class has six such overrides marked the same way, and the gateway service's KitKat proxy method uses 19. I want to replace these literals with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. Those constants are compile-time values equal to 16 and 19, so lint and runtime behaviour stay exactly the same. The change is only about readability and consistency.

Here that means importing android.os.Build and swapping both annotations. The bodies stay untouched. I could add a comment next to each number instead, but the named constant is self-documenting and can't drift from its comment. No test can really pin this down beyond the project still compiling and lint staying clean. I should also grep the project for any remaining numeric @TargetApi uses.